When a web page asks for a permission while another permission prompt is still showing, the new request is silently dropped and the page never gets an answer. The newest request should replace the open prompt so that every request can be answered.

Right now the runnable builds the permission bottom dialog only when webView is non-null and permissionDialog is null. A second request that arrives while a prompt is open is ignored. Its callback or PermissionRequest then never gets a grant or deny. I want to drop the null check on permissionDialog and let the new request go through. It already calls dismissPermissionDialog() before building a fresh MyDialogBottom, so the old prompt is closed first.

There is a catch. The old dialog probably has a dismiss listener that resets or dismisses permissionDialog. If that listener fires after I assign the new dialog, it would close or null the new one. So before dismissing I clear the old dialog's listener with setOnDismissListener(null). A side effect is that the replaced request may stay unanswered unless the dismiss path answers it, which still needs a look. A test should fire two requests back to back and check that the second dialog stays visible and usable.